The booking list's record click handling has fallen out of step with the code it depends on. The request-guard holder, the router's reference to the list fragment, the presenter's guard field and the preferences mapper it uses have all moved or been renamed elsewhere, so this listener no longer lines up with them. It needs to work against the current APIs without any change in behaviour. Tapping a record should still select the user, and a second tap while a booking request is running should still be dropped rather than queued.

Right now both click branches cast the listener to BookingsListRouter and look up the parent BookingsListHolder from router.owner. The second branch then reads presenter.requestGuard and casts its value to app.subscriptions.SubscriptionHolder. It starts a request only when that holder reports not isActive(). The request maps the presenter's preferences through PreferencesTripleMapper.INSTANCE, runs on AppSchedulers.background and delivers on MainScheduler. Those names now seem to live elsewhere. The holder type is probably rx.DisposableHolder, the router exposes bookingsList, the presenter exposes guardDisposablesLazy, and the mapper is reached through mapper.

I plan to import rx.DisposableHolder under the alias SubscriptionHolder. That keeps the two casts and the isActive()/set calls exactly as they are, instead of rewriting each one. It keeps the edit small and makes it obvious that the guard logic is untouched. I still need to confirm that DisposableHolder offers isActive() and set() with the same meaning. I also need to check that guardDisposablesLazy is a lazy value whose value holds that type, and that bookingsList is the fragment the old owner pointed at. If bookingsList differs, the parent lookup would quietly return null and the click would do nothing.

The scheduler chain, the RxCallbackAdapter codes, the BookingsCallback arguments and the drop-while-active rule stay the same. A test should cover three things. A first tap on a record starts exactly one request. A second tap before it completes starts none. A tap in the select branch calls selectUser with the record's userId, which shows the parent holder is still found through the new router property.